Holiday rows show wrong or broken dates after they are bound more than once. This happens when scrolling back to a row or when a new adapter is built over the same holiday list. Each bind should format the date from the original raw value, so every row keeps showing the correct date and day name.

In the holiday bind path, the code parses the entry's raw date into utilDate and builds a Calendar from it. It then writes the formatted strings straight back onto the shared CalendarEntry: date becomes the long "dd MMMM yyyy EEEE" text and note becomes "dd EEEE". After that, the entry no longer holds the raw value. When the same row is bound again, or another adapter receives the same list, the parse step gets display text instead of the expected format. That probably fails or produces a wrong date.

I'll keep the list entries untouched. For display, I build a fresh CalendarEntry and copy over title and category. I set its date and note from sureCalendar and pass that copy to setCalendarDay. I could cache the formatted value somewhere instead, but a copy is simpler and doesn't need a new field on the model. If CalendarEntry has other fields the layout binds to, I still need to check them, because the copy would leave them empty. A test should bind the same position twice, and also use two adapters over one list, then assert that the entry's raw date is unchanged and both binds show identical text.